Searches break when a keyword holds a comma or the word "return". A keyword with a comma is dropped from the parsed condition. A keyword containing "return" cuts the WHERE clause short. Asking for a parameter on a search built without parameters throws instead of returning nothing. Such searches should parse correctly, and a missing parameter should simply read as absent.

Right now, parseConditions lowercases the XQuery. It takes the text from just after the first "where" up to the first "return". If a quoted keyword contains "return", the condition string is cut inside the keyword and the parse goes wrong. The RETURN clause comes after the conditions, so I should cut at the last "return" instead. A keyword holding "where" would not trip the start index, since the first "where" comes before the conditions. In the function-argument branch, a StringTokenizer splits the argument on commas and accepts it only when there are exactly two tokens. A keyword like "a, b" gives three tokens, so xpath and value stay null and the condition is lost.

I will split at the first comma. The xpath is everything before it and the value is everything after, with both trimmed. I require the comma index to be greater than 0 so that an empty xpath is still rejected. Separately, getParameter casts params.get directly, so it fails when params is null. It should return null in that case. SearchQuery.get needs the same guard. Tests should cover a keyword containing a comma, a keyword containing "return", and getParameter on a search that has no params.